The MultiGraph chart view misbehaves with degenerate data. A price series that is flat at any nonzero value, or a turnover series where every value is equal, produces a zero range and the lines are placed wrongly. Bars from an earlier dataset stay on screen when the new bar values are all zero. The crosshair can also read a stale touch event. Flat or empty data should draw cleanly, with no leftovers from before.

In onTouchEvent I store the incoming MotionEvent directly in lastMotionEvent so drawCrosshair can read the latest x position later. The framework probably recycles that event once dispatch returns, so the stored reference can change or become invalid under me. I'll keep my own copy with MotionEvent.obtain and recycle the previous copy before replacing it, so only one copy is held at a time. The data guards have the same weakness. The primary range only lifts maxPrimary to 0.2 when both max and min are exactly zero, so a price series flat at, say, 5.0 still gives a zero range. I'll widen the check to maxPrimary == minPrimary and set maxPrimary = minPrimary + 0.2. The flat line should then sit at the bottom of primaryArea whatever its value, and I'll update the comment to match.

The secondary (turnover) divisor is maxSecondary - minSecondary and has no guard at all. Float division by zero here gives Infinity or NaN coordinates rather than an exception. If it is zero I'll fall back to 1, which leaves the points at whatever offset the later math gives. computeBars returns early on all-zero tertiary values without clearing bars, so stale bars from the last dataset keep drawing. It needs to clear before returning. Tests should cover a constant nonzero price series, a constant turnover series producing finite points, and an all-zero bar dataset loaded after a non-empty one leaving bars empty.